The Player class is cluttered with code that does nothing: arithmetic like adding zero, a conditional whose two branches give the same value, a statement that adds zero to state, local copies of this.facing used once, unused locals, and casts that change neither type nor value. It makes the already dense kart and AI logic harder to read and review. I want this noise cleaned out so the code states what it does directly. Gameplay must stay exactly the same: same decisions, same animations, same kick targets, same distances.

The Player class works, but many expressions hide their meaning behind filler. getGoalDistance and ballGoalDistance subtract 0 from an X coordinate. tick does `state += 0` when ballClaimed is set. State 24 computes `noStumble ? 1 : 1`. The foul checks copy this.facing into dir and dir1 just to pass it on. Two arrival checks compute curDist as the distance to the target. The blocking code computes facingOffset and never reads it. And there are casts everywhere: (int) on byte arguments to indexToAngle, (byte) on state when calling handleBallKick, (Player) on a null argument, (int) inside ternaries in the distance-cache lookups.

No bug causes this. It is just noise, and the job is to remove it without changing behaviour. So for each edit I need to ask whether it is a pure rewrite of the same value. Subtracting 0, adding 0, the identical ternary branches and the ballClaimed no-op are trivially safe. Inlining this.facing is safe because nothing in between writes facing. The ternary casts in getTeammateDistance and getOpponentDistance do nothing, because byte/int ternaries already promote to int.

A few edits need more care. In the key-direction code, `(byte) (this.facing + 1) & 7` casts the sum and then masks it. Narrowing to a byte keeps the low eight bits and sign extension only touches the high bits, so masking with 7 gives the same result with or without the cast. The handleBallKick calls pass 1 or 2, which were just assigned, so the value cannot change. But removing the cast only compiles if handleBallKick accepts the type of state, and I need to check that signature. The same goes for moveTowardBallKeep = this.maxStep. If maxStep can fall outside byte range, the old cast truncated it, so I must confirm the field types match and the values fit. For onCollision(null, 11), the (Player) cast may have been picking an overload. I need to check that onCollision is not overloaded on a reference type in a way that makes a bare null ambiguous.

The curDist removals are where equivalence matters most. In both arrival checks I plan to compare projDist against dist instead of recomputing the distance. That is only correct if dist was computed from the same position and target, posX/posY against targetX/targetY, with nothing moving in between. I need to look at where dist is assigned in each method before relying on it. If it came from other coordinates, such as aimX/aimY as in the neighbouring else branch, this would silently change arrival detection. Similarly, dropping facingOffset also drops a facingDelta call, so I should confirm facingDelta is a pure computation with no side effects.

I prefer a tight, local cleanup to a broader refactor, such as pulling out a shared goal-distance helper or merging the two arrival checks. Restructuring would make it much harder to argue that behaviour is unchanged. The aim is purely to remove noise, and any structural improvement can come separately.

For verification, the class has to compile, which catches the overload and narrowing concerns. A useful test would fix a player's position, facing, target and state, and check that getGoalDistance, ballGoalDistance, the facing update for both turn keys at facing 0 and 7, the arrival flag near the 1536 threshold, and the kick target coordinates all match what the current build produces. Replaying a deterministic match with a fixed random seed and comparing positions tick by tick would give the strongest assurance.